Kotlin code reads the SDK's shared theme through a Java-style `getGlobalTheme()` call. The global theme should be an ordinary Kotlin property, `BuzzAdTheme.globalTheme`, that Kotlin can read and assign directly. Java integrators must still be able to reach it the way they do today.

The header adapter reads the theme when it sets up the custom preview message. It calls `BuzzAdTheme.getGlobalTheme().colorPrimary(context)` to colour the CTA text. I am redefining `BuzzAdTheme` as a Kotlin class that extends `ZenvitecTheme<BuzzAdTheme>`, with the global theme held as a companion `var globalTheme`. In Kotlin that has to be read as `globalTheme`, so this call site moves to property syntax. So do the toolbar holder, privacy banner, `ZenvitecButton` and the filter list adapter. Any other Kotlin callers probably need the same edit and are worth searching for.

I mark the property `@JvmStatic` rather than keeping a hand-written getter. That way Java still sees static `getGlobalTheme()` and `setGlobalTheme()`, and Java callers need no change. The behaviour here is the same as before: the colour is read each time this code runs. If `colorPrimary` is left at 0, it falls back to `DEFAULT_PRIMARY`.

Because the property is a `var`, assigning a new theme only affects code that reads it afterwards. Fields that captured the theme at construction keep the old instance, as their comments already note.

A test should pin down three things. Assigning `globalTheme` from Kotlin is seen by a later read. Java can still compile against `getGlobalTheme()`. `colorPrimary(context)` returns the default when no resource is set.